The export status and dimension-probing code leans on types and members whose names are unclear: the transformer and its progress holder, the integer holders for width and height, and the helper that parses metadata strings. Fields like `l`, `r` and `a` say nothing about what they hold. That makes the progress reporting and the rotation-aware size lookup hard to review or change safely. I want this code to speak in terms of the media Transformer's public API and the plain Kotlin standard library. Status JSON, progress values, errors and measured dimensions must all stay exactly the same.

Today the status branch works in a few steps. It builds a progress holder, and if the job has a transformer it checks that the current looper is the transformer's looper, reached through a field named `l`. On a mismatch it throws "Transformer is accessed on the wrong thread.", and the surrounding catch turns that into an error result. Otherwise it reads another unclear field `r` and, if that is non-null, calls `b` on it with the holder. The status then reports 100 for a job in state "done" and the holder's `a` field in every other state. The dimension branch fills two int holders from metadata keys 18 and 19, parsing each with an opaque helper and falling back to 0. It reads key 24 as rotation and swaps width and height when the rotation is not a multiple of 180.

None of this is wrong behaviourally, but every name hides its meaning. The fix is to express the same steps through the public API. `getApplicationLooper()` replaces `l`, and `getProgress(progressHolder)` replaces the null check on `r` followed by `b`. `ProgressHolder.progress` replaces `a`, `Ref.IntRef.element` replaces the int holder field, and `StringsKt.toIntOrNull` replaces the parsing helper. I keep the explicit looper check and its exact message rather than rely on whatever thread check `getProgress` may do itself. That way the error text reaching the caller doesn't change.

The subtle spot is the progress read. Before, a null `r` simply left the holder at its default. With `getProgress`, the transformer decides whether to write the holder at all. I expect that when no export is running it leaves the holder untouched, so the default of 0 is still reported, but that is worth confirming. The "done" state still forces 100 regardless.

The parsing swap should be neutral. `toIntOrNull` yields null for non-numeric text, missing text is mapped to null before it is called, and the code already maps null to 0 for width and height and leaves `rotation` alone. The swap condition stays `rotation % 180 != 0`, so 90 and 270 swap while 180 does not. The metadata keys stay as bare numbers. I could switch them to the retriever's named constants, but I'll keep this change to type and member names.

These holders flow into the export runnable, so its fields and constructor have to take `Ref.IntRef` too, and it reads `element`. That runnable and the bridge task, which cancels through `cancel()`, move to the public Transformer type at the same time. The job's `transformer` field type in `BrilenixVideoEditor` probably has to change as well, and that still needs a look. The `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt` imports must be available on the classpath.

A test should pin down several things. A "done" job reports progress 100 and a running job reports the holder's value. A call from a thread other than the transformer's looper yields the error result with the same message. For probing, it should check that 1920x1080 at rotation 90 comes out as 1080x1920, that rotation 180 keeps the order, and that unparseable width or height metadata gives 0.